When the QR code download fails (no network, server error, bad response), the exception escapes the coroutine and can crash the app. A failed download should leave the screen with no QR code instead. Cancelling the screen must still stop the work normally.

Right now the coroutine in viewModelScope downloads the bytes on Dispatchers.IO by calling YueMiaoNetwork.getService().confirmQrCode(id).bytes(), then decodes them back on the main dispatcher. Nothing catches a failure in that download. A network or HTTP error thrown by the service call or by bytes() propagates out of launch, which probably reaches the uncaught exception handler and crashes the app. The decode step already copes with bad data, because decodeByteArray returns null and that null ends up in the state. A failed download should end the same way: set mutableQrCode to null and return from the launch.

I wrap only the withContext block in try/catch, so decoding is not covered. I catch Exception rather than Throwable, and I rethrow CancellationException first so that clearing the ViewModel still cancels the coroutine properly instead of being treated as a failed download. A test should check that a throwing service leaves the state null, and that cancelling does not write to the state.